A Wi-Fi device scan ends by reporting no devices even when some were found during the scan. After a scan has been stopped or finished, starting a new one can be refused. A failed start by SSID can also leave the task stuck in same-device mode. The end-of-scan report should list the devices found, and scanning should be restartable.

In the result handling, each round filters the Wi-Fi results into the local `_gtScanResults` and passes that list to `onSuccess`. The field `gtScanResults` never receives those results, so whatever reads it at the end, probably the `end` callback, sees the empty list the scan started with. I will copy the local list into the field before `onSuccess`. Making a new `ArrayList` rather than sharing the reference keeps later rounds from changing a list the caller has already been given.

`stopScan` cancels the timers and unregisters the receiver, but it leaves `isScaning` and `scanSameDevice` as they were. A later `startScan` can then see a scan that is still marked as running. I will clear both flags there. In `startScanByDeviceSSID`, `scanSameDevice` is set before the empty-SSID check and the parse check, and both of those return -5. I will set it only once those checks pass. A test should find one device, check that `end` receives exactly that device, and then check that a second `startScan` returns 0.